The paged list screens each guard against stale responses with a counter, but the counter goes by a different name on each screen: requestSeq, requestGen, listRequestGen and so on. That makes the shared pattern hard to spot and hard to maintain. Rename it to one consistent name across all of them, with behaviour left unchanged.

In DaiKuanListFragment, refreshData clears the adapter, turns off load-more, resets page to 0 and bumps requestSeq before calling getData. getData captures the current value in a final local. The runnable posted to the UI thread returns early when that local no longer equals the field, so replies from before the latest refresh are dropped. The sibling screens use the same idea under other names. SecondOneFragment uses requestGen, and MyYongJinActivity uses listRequestGen with a local listGen. I am settling on requestGeneration for the field and generation for the captured local everywhere, because a refresh is what bumps the value.

This is a pure rename. The field stays int, starts at 0, and keeps its existing doc comment. One difference matters: BuyHouseFragment increments the counter inside getData itself, not in refreshData. I keep that as it is so each screen still behaves the same. Every read in each handler has to be renamed, including the error path, or the build breaks. Any test should confirm that a response arriving after a refresh is still ignored.